Several adapters cast the result of findViewById to View, which is already its type. The cast is redundant: it adds noise and makes lint or the IDE raise warnings. Please remove these pointless casts across the adapters. Behaviour must stay exactly as it is.

In OaWorkflowDetailAdapter, the card inflation code looks up view_temp0 and casts it to View before hiding it with setVisibility(View.GONE). findViewById already returns View, so that cast does nothing. The same pattern turns up in MyVehicleApplyAdapter, MsgPersonInfoDetailsAdapter and SignUpRecordDetailAdapter, probably in other adapters too. Dropping the cast changes no types and no behaviour, so the fix is only to delete it where the target really is View.

I leave the TextView, ImageView, RecyclerView, Button and LinearLayout casts alone. Those are real downcasts, and removing them here would mix in the generic findViewById form, which depends on the compile SDK level. That is a wider change than this cleanup needs. No new test is needed. A clean compile, plus the View.GONE handling of viewLine and img0 still working, is enough to confirm it.